Camera position is unreliable when the game logic moves the camera while the renderer is drawing. The logic side and the render side appear to step on each other's position values. Moves should accumulate predictably on the logic side, and the renderer should only ever see positions that the logic side has posted to it.

Right now `moveCamera` adds the delta straight onto `x` and `y` and posts the result as `MSG_SET_X` / `MSG_SET_Y`. `commitCameraChange` also posts `x` and `y`. Camera is its own `RenderQueue.RenderMessageHandler`, so the handler for those messages probably writes the same `x` and `y` on the render thread. That means one pair of fields is read and written from two threads. An increment on the logic side can read a value the renderer just overwrote, or the renderer can see a half-applied move.

I want the logic side to keep its own copy, `lx`/`ly`. All accumulation and posting will go through that copy, and `x`/`y` stay render-side only, fed by the message queue. I prefer this to locking or `volatile`, because the queue already exists to hand values across threads. Sharing the fields would defeat it.

I still need to declare `lx`/`ly`. I also need to check every other logic-side use of `x`/`y` in the class, such as any setter or getter, and switch it over. A test should call `moveCamera` several times before the queue drains. It should check that the posted values accumulate from `lx`/`ly`, that a zero delta posts nothing, and that `commitCameraChange` re-posts the logic position.